The app-user search test only checks that searching filters and orders the list, for example Baker before Young. It never checks what happens when a user taps a result. Tapping a row should open that user's details screen and show their name. The test data should also look like the real feed, where every social link is present and empty when the user has none.

The test builds AppUser fixtures with a first name, last name and share status, runs a search, and asserts the list count and the order of last names. Nothing covers the tap from a result row to AppUserDetailsActivity. The fixtures also leave the social fields unset, while the feed always sends them, empty when a user has none. A details screen that binds those links could probably fail on nulls that never happen in real data. So I fill Facebook, Twitter, blog and LinkedIn with empty strings and give the website a value. That way the screen meets both empty and non-empty links.

For the tap, I use Robolectric's shadow of the list view to click position 0. I then read the next started activity and check that its component is AppUserDetailsActivity. I launch that activity with the same intent and let it settle with AttendeeSearchTest.settle. Finally I gather the visible texts with LeadListTest.texts and assert they include "Baker". The failure message is the joined text, which makes a failure easy to read. I reuse those helpers rather than writing new ones in this file.